In VideoFullActivity, a few local variables have terse or leftover names that make the code harder to read. The intent created in the "前往设置" confirm callback is called `intent1`. The share dialog setup uses single-letter names for the display and the window layout params. These should get clear, descriptive names so the code reads easily and is simpler to maintain. Behaviour must stay exactly the same.

This is a pure readability cleanup. In the confirm listener of the dialog with the "前往设置" button, the code builds `intent1` pointing at SettingActivity. It passes that to startActivityForResult with REQUEST_CODE_SETTING, then dismisses the dialog. The "1" suffix suggests a clash with another `intent` in scope. I need to check the enclosing method before renaming it to plain `intent`. If an outer local or parameter named `intent` is visible inside the anonymous class, the rename would shadow it or fail to compile. In the share dialog branch, `d` holds the default Display and `p` holds the window's LayoutParams. The width is set from the display width, written back with setAttributes, and then the gravity is set to BOTTOM.

I'll rename these to `display` and `layoutParams`. Each is used only within a few adjacent statements. I'm keeping the deprecated getDefaultDisplay and getWidth calls as they are. Replacing them with newer APIs would change behaviour and belongs in its own change. The comments stay unchanged. The only risk is a name collision with fields or other locals of the same name, and the compiler will not catch a local that shadows a field. No new test is needed. Existing behaviour should be unchanged: tapping the confirm button still opens SettingActivity for a result, and the portrait share dialog still spans the screen width at the bottom.